The account summary banner composable does not build. Its imports and calls use short names that resolve to nothing in Compose: `h`, `t` and `a` from the layout and material packages, `y.b`, `Color.k`, and typography and font-weight members `n`, `d` and `i`. So the banner cannot be used on the Account Summary screen, which shows notifications in a pager. It should compile and render as intended: a tappable white card with rounded corners, a bold title, a grey subtitle cut to two lines, and a small close icon in the top-end corner when the banner can be dismissed.

The composable's structure is already sensible. The outer container chains `clickable(enabled = onClick != null, ...)` with `testTag(testTag)`, so a banner without onClick ignores taps and tests find the tappable element. Inside it, a Box padded by 16.dp holds a Row aligned `CenterStart` and a close icon aligned `TopEnd`. The problem is that the names it leans on cannot be resolved. The container is called as `a(...)` with `b(10)` and `Color.k`, the Row modifier calls `.h()`, the icon modifier calls `.t(15.dp, 15.dp)`, and the text styles use `typography.n`, `typography.d` and `FontWeight.i`. None of these name anything I can rely on, so the file fails to compile.

I map each one to the Compose API its position and arguments call for, rather than adding local helpers with those short names. The container takes a modifier, a shape and a colour, then a content lambda, which fits Material's `Card(modifier, shape, backgroundColor)`. So `b(10)` becomes `RoundedCornerShape(10)` (its integer argument is a corner percent) and `Color.k` becomes `Color.White`. A no-argument Row modifier placed before `align` fits `fillMaxWidth()`. A two-dp modifier on a 15×15 icon is `size(15.dp, 15.dp)`. For the title I use `subtitle1` with `FontWeight.Bold`, and for the subtitle `body2`, alongside the existing `colorTwentyThree`, ellipsis overflow and `maxLines = 2`. The imports change to match, and the `y.b` import gives way to `RoundedCornerShape`.

Behaviour should otherwise stay as the comments describe. Click handling, the test tag and the close icon's TopEnd alignment are unchanged. The close icon's click calls `it.invoke()`, so it is probably shown only when a dismiss callback is present; that guard is worth a check.

The screen that hosts these banners also needs attention. It reads `state.notifications`, so the state exposes `notifications` backed by `banners`. Banner clicks pass `notification.actionLink`, and the dots indicator takes `colorSix` directly, imported along with `createPagerSpacing` from its current package. A test should pin down several things: the banner renders title and subtitle, and the subtitle stops at two lines; tapping the tagged node calls onClick when one is given and does nothing when it is null; and the close icon appears only for dismissible notifications, where tapping it calls the dismiss callback without also firing the banner click.